The activities misspell their side-menu setup method as initSidingMenu, and the matching comments say "SidingMenu" even though the library class is SlidingMenu. IDcardInquiry also has a truncated iniPopupWindow. The names should be spelled correctly everywhere, so that searching for "SlidingMenu" finds all of them, with no change in behaviour.

In ExpressCheck, onCreate calls findViewById and then initSidingMenu. The comment above those calls explains why the order matters: the menu setup attaches a listener to expresscheck_menu, which findViewById binds. The method builds a SlidingMenu in LEFT mode with TOUCHMODE_MARGIN. The only problem is the name. It drops the "l", so it no longer matches the SlidingMenu class it configures. The same slip appears in IpAddressInquiry, WeatherInquiry, IDcardInquiry and MainActivity, including comments in the last three.

I'll rename the private method to initSlidingMenu and update both its call site and the ordering comment together, leaving the call order untouched. The method is private, so nothing outside each class refers to it. I'll still check the remaining activities for leftover "SidingMenu" text. I'm renaming by hand rather than extracting a shared helper, because behaviour must stay identical. A compile, plus opening the side menu in each activity, covers it.